Whenever the computed title comes out empty, for example when an entry's text equals its id, this code throws instead of carrying on. An empty title should simply pass through unchanged, so processing continues and later steps see the empty title.

The title is built by removing `t2` and the literal " gwapo " from `t1`. The existing comment already says it becomes empty when the text equals its id. The very next step calls `title.substring(0,1)`, and on an empty string that throws. So the crash happens before either branch can run. The values `s` and `r` computed inside the branches are never used, so the title passes through unchanged whenever the branches do run.

I want the smallest fix, so I am guarding each condition with `!title.isEmpty()` before the substring call. I prefer that to wrapping the block in a try/catch, which would hide other faults. I also prefer it to returning early, because the code after this block probably still needs the empty title. Non-empty titles take exactly the same path as before. I will rewrite the comment so it describes how an empty title skips both branches. A test should feed an entry whose text equals its id and check that no exception is thrown and the title comes back empty.